The scorecard's ad callback still calls the old AdColony bridge, state and view-utility helpers. The rest of the app now goes through the consolidated navigator, app-state and UI-helper classes, and the activity's listener field has a different type. The callback also stores a fresh AdColony options object in the activity's pager-adapter field, which makes no sense. I want the banner request path to compile and behave as before: a skipped or unqueued request still logs and notifies the listener, and the AdMob view still hides, with no unrelated activity state touched.

When the ad settings response arrives, the callback builds an options object and picks up the activity's AdColony listener and the default size. It then tries to queue an AdViewRequestTask inside a labelled block. If AdColony is not configured, it logs "Ignoring call to requestAdView…" and falls through to notifyRequestFailed. A successfully queued task breaks out of the block and skips that notice. Either way, adMobView ends up GONE. The trouble is the names it depends on. It reads AdColonyState.configured, AdColonyBridge.executor and ViewUtils2.logMessage/concatTwo. Elsewhere the project already uses AppState.configured, Navigator.configure and UiHelpers, and ScorecardActivity declares adColonyListener as an AdColonyBannerListener, not an AdColonyViewListener. The options creation also has a side effect: `scorecardActivity.pagerAdapter = new AdColonyOptions()` overwrites a field whose name points to a view pager.

I'll point the executor and failure notice at Navigator, the configured check at AppState, and the logging at UiHelpers.logAdEvent with concatTwoStrings, which is the same pair AdsActivity now uses. The listener local becomes AdColonyBannerListener to match the field. I'll create a plain AdOptions locally and stop writing to pagerAdapter, because nothing in this path needs the options stored on the activity. Keeping that assignment would mean giving pagerAdapter a matching type, which is the wrong direction. The comment saying the options are also kept in pagerAdapter goes stale with this, so I need to reword or drop it.

Still to check: that AdViewRequestTask's constructor accepts an AdOptions, and that Navigator exposes executor and notifyRequestFailed with these signatures. A test should cover three cases. Unconfigured means a log line plus one failure notice. Configured with a successful execute means no notice. A rejected execute falls through to exactly one notice. In all three, adMobView is hidden and pagerAdapter is left untouched.